Several small SDK screens that send requests through CommonPresenter, including the invite-code input, each repeat the same setup: creating the presenter, showing a toast with the message when a request fails, an empty event handler, and usually closing on the back button. Their behaviour should stay the same while that shared behaviour lives in one place, so the screens stay consistent and new ones need no copy-paste.

Today InviteDialogActivity extends CommonActivity<CommonPresenter>. It builds its presenter with new CommonPresenter(this, this). Its failData calls super and then shows msg with ToastUtil.showShort. Its subscribeEvent is empty. ChagePasswordActivity, UserbindEmailActivity and PointsDetailActivity carry the same boilerplate, and all of them also finish on R.id.fl_back. I want an abstract base in the model package that extends CommonActivity<CommonPresenter> and holds exactly those pieces. Each screen then extends it and keeps only its own layout, clicks and success handling. I put this in a separate base and not in CommonActivity itself, because other screens probably use CommonActivity with other presenters or other failure handling, and a toast on every failure there would change them.

For this screen the base also finishes the activity on fl_back. I need to look at InviteDialogActivity's own onClick: if it also handles fl_back after calling super, the screen would be finished twice, so that branch would have to go. The bind-code success path with its CodeType toast stays as it is. A test should check that a failed bind shows the message once, that back closes the screen, and that success behaves as before.